The equipment panel's cost lookup reads through names that say nothing useful. The arrays are costA and costB, and the getters getCostA and getCostB actually return the item's strengthen and inlay levels. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

In the material case of EquipPanel, column 0 of the material's ItemStats row picks a table. When it is 0 the cost shown is SkillItem.costA[equip.getCostA()], otherwise costB[equip.getCostB()]. The doc comment in SkillItem already says these are gold costs to strengthen or inlay at level i. The getters return attrs[2] and attrs[3], which are levels, not costs. So "getCostA" is misleading: it indexes a cost array but is not a cost. I'm renaming the arrays to strengthenCosts and inlayCosts and the getters to getStrengthenLevel and getInlayLevel. The alternative would be to keep the names and add comments, but the names would still mislead everyone who calls them.

The arrays and methods are public, so every reference has to move with them. That includes SkillItem's own upgrade path, which picks costs by the strengthen flag, and probably other callers that I still need to search for. The panel's comment should also say "level" instead of "index". Nothing numeric changes, and the bounds check against costs.length stays where it is. A test should pin down that the displayed cost for a strengthen or inlay material at a given level is the same as before, for example 100 at strengthen level 0 and 200 at inlay level 0.